On the SMS login screen, if the slider captcha is open and the system recreates the screen, the slider comes back without its puzzle and without any way to report a result, so the user is stuck. The stale slider should close on its own instead, and tapping "get code" again should show a fresh, working slider.

SlideVerifyDialog gets its CallBack only through its constructor. When the system recreates LoginSmsActivity, the fragment manager brings the dialog back through a no-argument construction path, with mCallBack null and no puzzle loaded. The restored "captcha" dialog then can neither show a challenge nor report success back to the login screen. I could try to re-wire the callback from the activity after restore, but the puzzle would also have to be rebuilt and that state is not saved. Closing the dialog is simpler and honest. So I add an explicit empty constructor, and in onCreate I call dismissAllowingStateLoss when mCallBack is null. That variant matters because the dismiss can run during restore, after state has been saved. The login screen already shows a new dialog when the user asks for a code again, so nothing else should need to change there, though that path is worth a look.

The test in StartTest pins this down. It opens the slider by agreeing to the terms, typing a phone number and clicking get_safety_code, and waits until the "captcha" dialog is showing. Then it saves the instance state and builds a new LoginSmsActivity from that Bundle, idles the main looper, and asserts that no "captcha" dialog remains. Last, it clicks get_safety_code on the recreated screen and checks that a new dialog appears, so recovery works as well as the cleanup.